The request handlers still build against the old helper and utility APIs. The page base class has been replaced by a worker-style base class, and the WHOIS client's lookup method has a new name. As a result, the WHOIS lookup handler no longer compiles. It needs to work against the current APIs without any change in behaviour.

Today WhoisLookup extends PageHandler and calls WhoisClient().lookup(domainName, null) inside handle(). The shared helper and commons APIs have moved: the handler base is now WorkerHandler, and the WHOIS query method is whoisQuery. The Shutdown handler is moving the same way, to WorkerHandler, ClientIpResolver.getClientIp, and ProcessRunner.startProcess. So this is a coordinated rename across the handlers rather than a functional fix. I'm doing a straight swap of the import, the superclass, and the method call rather than adding an adapter or keeping the old base class around, since the rest of the codebase is moving off PageHandler anyway.

The early-return path and the empty content type stay as they are. I still need to check two things. First, that WorkerHandler exposes the same request/response fields and handle() contract that this class relies on. Second, that whoisQuery accepts the same (String, null) arguments and returns a String. A test should pin down that a domain lookup still writes the WHOIS text to the response.